Our model classes check non-null parameters and compare fields for equality through a project-local `Checks` helper. Today it is imported from `runtime` in some files and from `util` in others. These are exactly the null checks and null-tolerant equality that the Kotlin standard library already provides. Keeping a duplicate helper means two ways to do one thing and a wrapper to maintain. We want `CardParams` and the other models to use the Kotlin stdlib equivalents. Behaviour should stay the same: constructor and `writeToParcel` null checks, and `equals` results.

Today `CardParams` imports `runtime.Checks`. Its constructor calls `checkParameterNotNull` on `cardNumber`, `validThrough` and `cvv`, while `imageQuery` goes unchecked. `writeToParcel` checks `out` the same way. `equals` compares all four fields through `Checks.areEqual`. The same helper appears across the codebase, sometimes under `util.Checks`, which suggests it is a thin wrapper duplicated in more than one place. I want every caller on one well-known implementation. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` with the same shape: the value plus the parameter name, and a null-tolerant two-argument equality.

I could fix the `Checks` wrapper so it delegates, but that keeps an extra class alive for no gain. Swapping the calls directly is mechanical and keeps each signature the same. So each file changes only its import, the call names, and any comment that names the helper. The argument strings stay exactly as they are, because they probably end up in the exception message.

Edge cases: `imageQuery` stays nullable and unchecked, and `areEqual` must still treat two nulls as equal. The field write order in `writeToParcel` must not change, since the comment says the reader depends on it. Other files such as `Error`, `RelatedCompany`, `Rule`, `DepositAccountModel` and `ContactMapper` need the same swap. Whether `Checks` can then be deleted still needs a project-wide search. A test should pin down three things: passing a null `cardNumber` still throws, equality holds with a null `imageQuery` on both sides, and a parcel round trip is unchanged.